When a customer orders a cylinder with no 5kg cylinder in it and picks tomorrow instead of the first offered day, the chosen delivery date probably does not survive confirmation. Any offered day should be kept when the order is placed, so customers get the delivery day they chose.

The confirm handler in SendBottleDetailActivity cuts the last two characters off both the chosen date and the first option from getDateOptions() before parsing them with DateTool.date_format. It rejects the pick if it is earlier than the first option, or on the same day with different text. With dates like "yyyy年mm月dd日", cutting two characters probably removes the day's last digit and "日", so two days in the same month with the same tens digit parse as equal. Picking tomorrow while today is still first then counts as "same day, different text" and gets cleared. I will parse the whole trimmed strings instead and leave the comparison rule as it is, so the rule still clears today when it was picked before 15:00 and confirmed after.

LpgTest currently re-picks index 0 and never checks the date, so it misses this. I will open the latest dialog, find its ListView and pick the last entry. Then I assert that tv_send_time equals tomorrow's date in the same "年月日" format. This relies on the days being today and tomorrow before 15:00. How it behaves when the test runs later in the day still needs a look.